The conversation context pipeline types its values as the narrow subject-context type. Other context kinds the view renders, such as patient and place, don't fit that type. The pipeline should carry the general UI context model so every context kind passes through with one consistent type.

Right now the presenter's conversationContext stream is typed as Flowable of b.f.a.e<SubjectContext>, and it combines the linked context, the conversation and the voice status. The stages feeding or consuming it (ContextFilter, SubjectContextMapper, ContextPairCombiner, MucContextConsumer) all use the same SubjectContext element type. MucContextConsumer already imports PatientContextModel, PlaceContextModel and SubjectContextModel from app.ui.context.model, so the values really belong to a wider family. Pinning the stream to SubjectContext is the wrong abstraction.

I'll retype the whole chain to ContextModel from app.ui.context.model rather than patching with casts at the consumer. The existing unchecked casts of the empty value b.f.a.e.b stay, just retargeted. Every stage has to change together, or combineLatest and the Function3 signatures won't line up. I still need to check whether SubjectContextModel and the other models are subtypes of ContextModel, and what else imports SubjectContext. A test should confirm that the empty case still falls back correctly and that patient contexts pass through unchanged.